Resuming a series crashes the app when the resume request comes back with nothing usable: a failed fetch, a reply without a resume entry, or a session that sends the user back to login. Instead of crashing, the app should quietly go to the login screen or stay put. Other XML-backed screens share the same crash pattern and should behave the same way.

In SeriesResumeTask.doInBackground, the fetched reply goes straight into Log.e. When fetchUrl yields null, which probably happens on a failed request, Android's Log throws before parsing even starts. Wrapping the value in String.valueOf logs "null" instead. Further down, the path that opens the next screen calls SeriesActivity.instance.finish() without checking it. If the series list was never opened or is already gone, instance is probably null and this throws, so I guard it. Then onPostExecute reads results.get(0) without checking. When no resume entry was parsed, the screen has already been handed over to login and the list is empty, so that read throws IndexOutOfBoundsException. Returning early when results is empty fits better than inventing default serie_code or season values, because there is nothing left on this screen to update.

The same Log.e crash appears in the account summary tasks, AccountActivity, and several favourite and EPG tasks, and the unchecked get(0) reads appear in the account summary tasks and AccountActivity, so I apply the same fix there. Tests should cover three cases: a null fetch result, an empty results list in onPostExecute (details.serieCode must stay unchanged), and a null SeriesActivity.instance. None of them should throw.